After a column payment succeeds, the success screen gets the wrong value in its "type" extra. It receives a string describing the whole user-info object instead of the user's purchase type. Because of this it cannot tell what was bought, so it may show the wrong content or navigate wrongly. It should receive the actual type.

In ColumnPayActivity there are two places that start PaySuccessActivity once a payment goes through. One is the 1001 response code branch. The other is the path that first calls mImpI.push with typeId. Both put WhawkApplication.userInfo.toString() into the "type" extra. That is almost certainly a slip: the receiver wants the user's type, and the push call next to it already passes userInfo.type. The success screen therefore gets an object dump and probably falls back to a default or behaves wrongly.

The fix is to pass userInfo.type in both places so the two paths stay consistent. I still need to check what type `type` is and how PaySuccessActivity reads it. If the field is an int, then a getStringExtra read on that side would return null, so the put and the get have to use the same type. A test should complete each payment path and assert that the started intent for PaySuccessActivity carries the user's type and state 1.